Opening the season picker for a TV show that fails to load, such as an unknown show id, crashes the season list instead of helping the user. When the series cannot be loaded, the user should land in the manual entry form, just as they do for a series with no seasons.

Right now addSeasons calls wrapperTV.getSeasons() directly. When the lookup for a show fails, the WrapperTV handed in is probably null, so this throws a NullPointerException before any of the empty-list handling runs. The method already treats a null or empty season list as "no seasons" and opens manual entry, so the simplest fix is to fold a missing wrapper into that same case. I guard the call with a null check and let foundSeasons be null. I could add a separate early branch for a failed load, but it would only repeat the manual-entry path. The Javadoc should also mention that a failed load (null) ends in manual entry.

The rest of the loop stays as it is: season 0 is still skipped, and null entries are still ignored. For the test, I open SeasonSelectActivity with an unknown searchId like 79999 and check that the next started activity is NewMovieActivity. I keep this beside the existing unknown-season check so the two failure paths are covered together.